The panel that shows hint deployment results duplicates its logic for errors and warnings. Two near-identical branches each create a child item, pick an image, set text and data, and bump a separate counter. The panel also keeps the tree as a field even though only the constructor uses it. This makes the code harder to keep consistent: a change to one branch can easily be missed in the other, and the counts shown in the node labels can drift from what the nodes actually contain. The panel should build both categories through one path, with each entry showing its category node's image and the labels always matching the listed children.

Today the update method clears errorItem and warningItem, then walks problems.getAllProblems(). For each ERROR it creates a TreeItem under errorItem with UIConstants.ERROR_IMG, the message text and the problem as data, and increments errors. WARNING does the same under warningItem with WARNING_IMG. Other problem types are skipped. The counters then feed the labels on problemsItem, errorItem and warningItem. The tree field is only assigned in the constructor and never read elsewhere in the class as far as I can tell, so I'll make it a local variable there.

I'll pick the target node first: errorItem for ERROR, warningItem for WARNING, null for anything else. Then one block creates the child and gives it the node's own image through getImage(), which keeps child and parent icons aligned. This relies on the category nodes already having the error and warning images set in the constructor, probably from the same UIConstants images, and I still need to check that. I'll take the counts from getItemCount() after the loop, so the labels count exactly what is in the tree instead of a separate tally that could disagree.

I'm also dropping the setData(p) call. Before doing that I need to search the project for anything that reads the items' data, such as selection or double-click handlers or tooltips. If something does, the call has to stay. When problems is null or getAllProblems() returns null, both nodes are empty and the labels read zero, as before, because removeAll runs first. A test should feed a mix of errors, warnings and other types and check three things: child counts and label text per node, that each child's image matches its parent's, and that other types are excluded. It should also check that a second update replaces the earlier entries rather than adding to them.